The facility add screen and several other screens and data code still import the utility classes under the names CommonUtils2 and DateUtils2. These should point at the consolidated CommonUtils and DateTimeUtils so that the duplicate helpers can be retired. The app must keep building, and uuid and timestamp generation must stay unchanged.

FacilityAddFragment gets its uuid from CommonUtils2.generateUuid() when no facility exists yet. It takes its create and update timestamps from DateUtils2, aliased as DateUtil, through getNowDateTime(). The same pair of imports appears in the camera recycle view-model extension, the insect, quadrat and fishing record fragments, DeviceRecycleFragment and IDataRepository. All of them need the same switch, or the build breaks once the old classes go. I keep the `as DateUtil` alias and only change its target to DateTimeUtils. That way every DateUtil.getNowDateTime() call site stays as it is, and the change is limited to imports and the generateUuid call.

I still need to check that CommonUtils.generateUuid() and DateTimeUtils.getNowDateTime() exist with the same signatures. Their output format must match the old helpers, because stored uuids and timestamp strings feed sync and update comparisons. Tests should confirm that a new facility gets a non-empty uuid with create_time equal to update_time. They should also confirm that an edit refreshes update_time and leaves the uuid alone, and that timestamps keep their previous format.